The click handler on the table's alert dialog OK button is called TableResetClick, but all it does is dismiss the dialog. It resets nothing. The name misleads anyone reading PlayOnTable or the callbacks package, so it should be renamed to say what the handler actually does.

In PlayOnTable, the alert dialog's btnok gets a TableResetClick, and btnBuyChips gets PlayOnTableBuyChipsClick. The callback class itself only calls PreferenceManager.dismissDialog on table.myDialog, and its own comment says it dismisses the table's alert dialog. The word "reset" suggests it clears or restarts table state, which it does not. I am renaming it after the button it serves and leaving its behaviour alone. That is better than moving the logic inline, because it keeps the same pattern of one callback class per click that the other app.callbacks handlers follow.

The rename touches the class declaration, its constructor, the file name to match, the import in PlayOnTable and the listener assignment. Other places may still reference TableResetClick, so I need to search the project and check there are no other users. Nothing in behaviour changes. A test only has to confirm that tapping OK still dismisses myDialog.